The response models in the data layer mark their JSON keys with annotations whose meaning is unclear: `U7.b_2` in some classes, `U7.JsonKey` in others. These are not Gson's standard key annotation. Anyone reading or maintaining `DataItem` and its sibling response classes has to work out what these annotations do. The models should use Gson's own `@SerializedName`, with every wire key left exactly as it is, so field mapping is plain to read and stays consistent across the data layer.

Today every field of `DataItem` carries `@b_2("...")`, imported from `U7`, and a sibling class uses `U7.JsonKey` for the same purpose. The key strings are the real contract with the server, and several deliberately differ from the field names. `outStandingAmount` maps to "outstandingAmount", `qty` to "productQty", and `statusOfLt` to "status". The comment on `outStandingAmount` already warns against changing its string. So the safest move is a one-for-one swap to `com.google.gson.annotations.SerializedName`, with each string copied verbatim. Field names, types and accessors stay as they are, and so does the boxed Double/Integer/Long typing the doc comments describe. I'm not renaming fields to match keys. That would ripple through getters and callers, and the comment on `outStandingAmount` asks for its string to be kept.

The same swap has to happen in each response class that imports from `U7`, including nested classes such as `GatePassListResponse.Ro`. After that I should check whether anything still references `b_2` or `JsonKey`. If nothing does, those annotations can probably go. It also needs a look whether any ProGuard/R8 rules kept them and should now cover `SerializedName`. A test should deserialize sample JSON into `DataItem` and assert that the mismatched keys fill the right fields. It should also confirm that absent numbers stay null.